Our hand-maintained view binding classes, starting with UserInfoDetailBinding, look up every child view through `f_2.q`, an unclearly named helper under `com.facebook.appevents.internal`. That makes the UI layer depend on an internal package of an analytics SDK. An SDK upgrade could move or rename the helper and break every binding, and readers cannot tell what it does. The bindings should rely only on the standard AndroidX view binding lookup. Their observable behaviour must stay the same: the same views checked in the same order, and the same failures when a view is missing or has the wrong type.

UserInfoDetailBinding.bind walks a long nested chain of lookups. It starts at banner and goes through barrier, bg_content and the rest down to compose_view. Before each lookup it records the current id, and the chain reaches the constructor only when every lookup returns non-null. Each lookup goes through `f_2.q(id, view)` from `com.facebook.appevents.internal`. The name says nothing, and a binding class has no reason to reach into an analytics SDK's internal package. Several sibling classes do the same: UserInfoPreviewDialogBinding through a static import of `q`, and CustomRoomBackgroundBinding and CustomRoomBackgroundBinding2 through `f_2.q`. The fix is a repo-wide swap, not a change to one file.

The replacement I want is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The binding classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath and I add no new dependency. I could write a small private helper in our own code instead. That would just be another unexplained wrapper, though, and the AndroidX call is the one readers of binding code expect. The argument order is reversed, root first and id second, so I need care at every call site. In CustomRoomBackgroundBinding the id is passed through the local `id` variable, and that works the same way.

Some call sites have no cast, for example `otherUserLayout`, `tvSchedule`, `previewView` and `composeView`, which assign straight into typed locals. They compile today probably because the old helper is generic. `findChildViewById` is declared generic too, so those lines should still compile. I will leave the explicit casts where they are, so behaviour does not shift. The casts run before the null checks. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, and an absent view still yields null and fails the null check. The Barrier, fl_privilege and llMedalNum lookups stay presence checks only. The cast of the root to NestedScrollView stays after the llMedalNum check. The child bindings for gift_hall_entry, head_couple and head_normal stay mid-chain, so any exception they throw still wins over the missing-id message.

The main risk is in the lookup semantics themselves. I should confirm that `findChildViewById` finds the same views the old helper found for these layouts. In particular I need to check how it treats the root view and nested descendants, since ids like v_reserved_space or the included layouts could sit deep in the tree. If the old helper were a plain `findViewById` on the root, any difference would show up only when an id matches the root itself. That still needs a look for each layout.

Beyond the lookups, I remove the `f_2` imports and static import from each binding and add the `ViewBindings` import. The header comment in CustomRoomBackgroundBinding2 names `f_2.q` in its description of bind, so it has to name the new call instead. Some binding files are not in front of me right now. I should search the project for any remaining reference to `f_2` in binding code, so none are left half-migrated.

Tests should inflate each affected layout and check that bind returns a binding whose fields are the expected views. They should also remove one required id and check that bind fails, with the message naming that id. Swapping a view's class should still produce ClassCastException. For UserInfoDetailBinding, a test should pin down that a wrong root type fails only after the earlier checks and child bindings have run, since the comment states that ordering outright.